The book listing screen has needless casts: one on the banner container lookup and two on the column id and name reads just before .toString(). They clutter the code and trigger redundant-cast warnings. Clean them up without changing how the screen behaves.

The banner container is fetched with findViewById and then cast to View. The lookup already returns a View, so that cast does nothing. Inside the column loop, COLID and COLNAME are read from columnMap, passed through toString(), and then cast to String. Whatever columnMap holds, the cast is redundant, since toString() already gives a String. Even if the map's value type is wider, removing the cast changes nothing: the cast applies to the result of toString(), not to the map value.

I'm only dropping the casts. I'm not rewriting the lookups, because the code around them stays the same. Both values keep the final modifier so the click listener can still capture them. A missing key still throws a NullPointerException on toString(), as the existing comment says, and that is not changing here. No other files need edits. A check should confirm that the banner is still set up by initBannerUI and that clicking a column still sees the same COLID and COLNAME.